The crosstab grid data code reads edges through DataAccess with bare numbers: 0 and 1 for the column and row extents, and 2 for the page's current hierarchical position. A reader has to guess which number means which edge. We want these calls to name the edge they mean. The behaviour should stay exactly the same.

Today the constructor fills m_colCount from getEdgeExtent(0) and m_rowCount from getEdgeExtent(1), both inside one try. If edge 0 throws, both counts stay 0. The formatting path passes getEdgeCurrentHPos(2) to formatDataValue as the page position. Crosstab, CrosstabPrinter and CrosstabFormatUtil use the same literals. I'll use the edge constants on DataDirector (COLUMN_EDGE, ROW_EDGE, PAGE_EDGE) everywhere, not a private set of constants per class. That way every caller of DataAccess reads the same way, and one definition owns the numbering. The only new dependency is an import of oracle.dss.util.DataDirector.

The change is only correct if the constants equal the literals they replace. I still need to confirm that COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2. The order of the two getEdgeExtent calls inside the try stays as it is, so a throw on the column edge still leaves both counts at 0. I'll leave the catch blocks alone. A test should check that the column and row counts, and the page position passed to the formatter, match what the literal indices gave on the same data.